The view binding for the game detail custom column item won't compile. Every view lookup in its bind method refers to IDs through `R.Id`, but the generated resource class exposes view IDs under the lowercase `R.id`. The same mistake runs through the sibling game detail bindings and the latest-service list binding. Because of it, the module can't build and none of these screens can be inflated and bound. The binding should resolve container, contentHintContainer, the link and title views, recyclerview and the rest through the standard resource class, so the project compiles again with no change to runtime behaviour.

The bind method in GamedetailItemCustomColumnBinding uses a labelled block, missingId. Before each search it stores the target ID in `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After the break, `id` names the first view that was not found. The method also casts rootView to FrameLayout as containerWrapper. It does this after the container lookup and before the contentHintContainer lookup, so a root of the wrong type throws ClassCastException rather than the missing-view error. Every one of these lookups reads its constant from `R.Id.something`.

The problem is that casing. Android's generated R class puts view identifiers in a nested class named `id`, in lowercase. `R.Id` probably doesn't exist at all, so every reference in this file fails to compile. The sibling bindings have the identical pattern: GamedetailItemImageBinding, GamedetailItemCommentsBinding, GamedetailItemGameCollectionBinding, GamedetailItemCustomColumnItemBinding and GameLatestServiceListBinding. That suggests one systematic slip, not a one-off typo. A related cleanup is happening in PrivacyDialogHelper. It currently goes through indirection holders, LoginIds.LoginStringIds and AppResources, and it is moving to com.gh.gamecenter.R with R.string, R.color and R.drawable directly.

I could add an alias class named `Id` that mirrors the real one, but that would hide the actual contract and leave the bindings off the standard layout that view binding expects. Correcting each reference to `R.id.x` is the minimal fix and matches what a normal generated binding looks like. I'll also confirm which R this file imports. It probably should be the application's R, since the other bindings resolve the same names such as titleTv and recyclerview. That still needs a look.

Edge cases are mostly about keeping the current behaviour intact. The lookup order stays the same: container, then the FrameLayout cast of rootView, then contentHintContainer, contentHintIv, contentHintTv, contentTv, divider, expandTagsHint, the four link hint and link image views, linkTextContainer, recyclerview, titleHintTv, titleIconIv and titleTv. Only the constant expressions change, so the first-missing-view reporting and the position of the cast are unaffected. Each name, for example recyclerview, linkImageIv and titleIconIv, must actually be declared in the layout's `@+id` set. If any is misspelled there, the corrected reference will still fail to compile, and that is the useful signal.

Beyond this file, I need to apply the same rename in each sibling binding, including both uses in GamedetailItemCustomColumnItemBinding. One is in the lookup and one is in the getResourceName call on its failure path. The helper's resource references also change to the standard R. Other files likely carry the same `R.Id` spelling, so a project-wide search for it is worthwhile before calling this done.

For testing, a compile of the module is the first gate. Beyond that, an instrumentation or Robolectric test should inflate the custom column layout and call bind. It should confirm that every field is non-null and that containerWrapper is the root. A second case should bind a root that lacks one child, such as linkTextContainer, and assert that the NullPointerException message names that ID. That pins down the first-missing-view reporting that the labelled block is built to give.